The boost prop item gets its layout by calling gameStage.obtain() inside a lazy. That makes its own layout instead of reusing the one the gaming stage already holds for props. The item should show in the stage's shared prop layout. The coin animation view should also use the same context as the tips layer it is attached to.

Right now layoutLazy calls gameStage.obtain() when it is first accessed. Judging by the name, obtain() probably creates or fetches a separate layout instance, so the boost item may not end up in the prop layout the stage keeps for prop items. I want to point it at gameStage.propLayout instead. I still need to check that propLayout is initialized by the time layoutLazy is first read, and that nothing else relied on obtain() being called here, for example a matching release. The lazy wrapper can stay since the property still returns a layout.

In the coin animation, the coin view is inflated with uiManager.container.context but added under tipsItem.tipsView. The tips view's own context is the right one to use because that is the parent the view is inflated into, and it also avoids going through the ui manager. A test should confirm the boost item appears in the stage's prop layout. It should also confirm the coin animation still runs when coinUrl is non-empty.